The visualization view holder is about to take on much more of the 3D screen: the top banner, the close, help, settings and chat buttons, the touch-intercept view, the screenshot preview, the info popup and the toolbox containers. Its test builds a root that holds only the button container, so the holder can no longer be built in the test. The test needs a root with the screen's real views.

Today the test's setup makes a bare FrameLayout and adds one TalrerelButtonContainer with the id visualization_buttons. That was enough while VisualizationViewHolder only looked up the control bars. The holder is growing eager lookups in its constructor: the top banner, the close, help, settings and chat buttons, the touch-intercept view, the screenshot views and the popup. With the current root those lookups will probably fail as soon as the holder is constructed. I could hand-add each view with its id, but that copies the layout into the test and breaks each time a view is added.

Instead I'll inflate R.layout.fragment_visualization_overlays into the root with attach set to true, so the holder finds the same views the fragment uses. I still need to check that this layout holds visualization_buttons and every id the holder looks up. The TalrerelButtonContainer import goes, and LayoutInflater comes in. The rest of the test should keep pinning down the same thing as now: configureLayouts and buildMainMenu in Mode3d.VIEWER still produce their groups once the holder is built from the real layout.